The language screens and related code spell out the shared-preferences file name and keys as raw strings ("sp_velsavex_offline_phone", "sp_current_language", "sp_has_choose_language", and others), and the language choice as the bare integers 1 and 2. These are repeated across the first-run language screen, the settings language screen, the language bottom sheet and the welcome screen. A typo in any copy silently reads or writes the wrong entry, and nobody reading `language == 1` can tell which language it means. The names and language codes should each be defined once, and all of these places should use those single definitions. Stored values must not change, so existing installs behave as before.

Right now `SetLanguageActivity` works with literals throughout. The `language` field starts at 1, the Chinese entry sets it to 1 and the English entry sets it to 2. The "next" button writes "sp_current_language" and "sp_has_choose_language" into the "sp_velsavex_offline_phone" preferences. `updateLanguage` and `restartActivity` read "sp_current_language" through `SpUtil.getInt` with a default of 1. The same strings and numbers appear again in `LanguageActivity`, `PopChangeLanguage` and `WelcomeActivity`. `WelcomeActivity` also uses "sp_group_id" and "sp_has_init".

Nothing is broken yet. The problem is that these keys form a contract between screens: `WelcomeActivity` checks the flag that `SetLanguageActivity` sets, and every language screen reads the language that the others write. That contract is held together only by identical string literals. The integers 1 and 2 carry meaning that lives only in comments such as "Defaults to 1 when nothing is saved, so Chinese is preselected."

I'll add the preference file name and keys as constants in the existing `Constant` class under statics, since `WelcomeActivity` already uses it for `managerId`. They are `SP_NAME`, `SP_CURRENT_LANGUAGE`, `SP_HAS_CHOOSE_LANGUAGE`, `SP_GROUP_ID` and `SP_HAS_INIT`. The two language codes go in a small `Language` holder as `LANGUAGE_CHINESE` and `LANGUAGE_ENGLISH`.

I considered an enum for the languages, but the value is stored as an int, passed to `LocaleUtil.updateLocale` and to `OnChangeLanguageListener.onLanguageChange`, and compared with `!=` in `restartActivity`. Int constants keep all of those signatures and the stored format unchanged. An enum would force a conversion layer for no gain in this step. I'm also leaving the mix of `SpUtil` calls and direct `getSharedPreferences` calls alone. Unifying them is a separate change, and this one should be purely mechanical.

The main edge case is compatibility. The constants must hold exactly the old strings and the values 1 and 2, or upgraded users lose their language choice and get sent back through the first-run flow. `SpUtil` probably targets the same "sp_velsavex_offline_phone" file, which is why mixing the two styles works today; I should confirm that in `SpUtil` and use `SP_NAME` there as well. Defaults must stay the same too: Chinese for the language, false for both flags, and an empty string for the group id.

Beyond this activity, the same replacement applies to `LanguageActivity`, `PopChangeLanguage` and `WelcomeActivity`. I should also search the project for any other literal uses of these keys or of 1 and 2 as language codes, for example in `LocaleUtil`, `BindDeviceActivity` or `MainActivity`, so no copy is left behind to drift. Some comments still say "defaults to 1" or "language 1 or 2". They remain accurate but should probably name the constants.

A test should fix the constants to their literal values ("sp_velsavex_offline_phone", "sp_current_language", "sp_has_choose_language", 1 for Chinese, 2 for English). It should also check a round trip: a value written by `SetLanguageActivity` is read back by `LanguageActivity` and `PopChangeLanguage`, and `WelcomeActivity` skips the language screen once the flag is set.